PhoneInfoContent, like several neighbouring UI classes, types its callbacks and its modifier parameter with unclear local function interfaces such as S1.Function0, S1.Function2 and S1.g_2. These do not match the standard Kotlin function types that other code passes around. The class should accept and implement the standard Kotlin function types, so that callers can hand it ordinary lambdas without adapters.

Today PhoneInfoContent implements S1.Function2, holds its back action as S1.Function0, and types its modifier field as S1.g_2, in the field as well as in the constructor. Sibling classes such as DeviceListItem and ReviewSheetContent are moving to kotlin.jvm.functions Function0, Function1, Function3 and Function4. If this class stays on the S1 types, it cannot exchange lambdas with them. I switch the imports to kotlin.jvm.functions Function0 and Function2. S1.g_2 looks like a four-argument function, since DeviceListItem implements it through a four-parameter g method. So I type the modifier as Function4 instead of inventing a wrapper.

The invoke(Object, Object) override already has the signature Function2 expects, so only its comment changes and the body stays as it is. Every place that constructs PhoneInfoContent still needs a look, to confirm that it passes Function0 and Function4 instances, and so do any casts from S1.g_2. A test should build PhoneInfoContent with plain Kotlin lambdas, invoke it as a Function2, and check that the back callback fires when expected.